The doc comments in the data-binding classes call the lifecycle methods by short letter names such as a(), b(), f() and g(). The methods carry descriptive names, so readers cannot match comments to code. The comments should use the real names, so the documented behaviour can be followed.

In AddEndpointBinding, the class comment says a() always returns false and b() only clears the flags. The comment on the dirty-flag method says the constructor's g() sets the flags from -1 to 1. Those letters stand for onFieldChange(), executeBindings() and invalidateAll(). A reader who searches for a() finds nothing useful. The sibling bindings have the same problem, including PurchaseBinding, ImageItemBinding, TutorialMessageBinding (which also uses f() for hasPendingBindings()) and AchievementTabBinding (which uses p_2 for mContainingBinding). So I am renaming the references in every binding's comments together, so they stay consistent across classes.

I am only changing comments and leaving the logic alone. I keep each statement as it is: bit 1 is the only flag, dirtyFlags starts at -1, and onFieldChange always returns false. No behaviour changes, so no test is needed beyond a normal compile. I still need to check the other binding files for any remaining letter-named references.